In the chat web screen, tapping any link that is not an "outurl:" link loads the page inside the chat WebView, even when it points to an unrelated external site. Links to other sites should open in the device's browser, and only the chat service's own pages should stay in the WebView. Separately, sending a recorded message can crash when the message data controller is not available.

Right now the URL-override handler in ChatWebActivity opens "outurl:"-prefixed URLs with an ACTION_VIEW intent and sends everything else to view.loadUrl. That means any external link the chat page emits takes over the embedded WebView, and the user leaves the chat with no clear way back. I want a host check: take the host of ChatUrlConfig.getHost(), compare it case-insensitively with the clicked URL's host, keep same-host pages in the WebView, and hand everything else to an ACTION_VIEW intent. The existing try/catch around this code should probably still catch an ActivityNotFoundException or a malformed URI. If the configured host can't be parsed, or the URL has no host, the link goes to the external intent, so I should confirm that relative or unusual schemes the chat page uses still behave as expected.

The second issue is in the runnable that calls appSendMsg. It dereferences chatMsgDataController whenever name is non-null, and the controller can probably be null at that point, so that path needs a null guard too. Tests should check three things: a same-host URL loads in the WebView, a different-host URL starts an ACTION_VIEW intent, and a host that differs only in case is still treated as the chat host.